The external partner consent screen in car park sales no longer lines up with the shared IDD consent state. Its view data mapper still builds the older app-level consent screen state, with a disclaimer that is loading, opened or failed. The consent state data and the state factory now work with the screen-state model in the featureflags consent package. The mapper should produce that model: loading, a load error, or disclaimer content with an idle, loading or error consent status. Then the screen keeps rendering its loading, error, disclaimer and button states correctly.

Today ExternalPartnerConsentViewDataMapper keeps a MutableStateFlow of IddConsentStateData that starts at ConsentScreenState.Loading from app.consent. onDismiss resets the screen state to Loading and leaves backPressed alone. showError sets an Error carrying the throwable. openDisclaimer and openDisclaimerExternally both set a Disclaimer whose status is Opened. openDisclaimerFailed sets a Disclaimer with a Failed status. loadDisclaimer sets a Disclaimer with a Loading status. Every update goes back through the consent state factory.

The need comes from the state data. IddConsentStateData now declares its screenState as the featureflags.consent screen-state type, and it is no longer internal. ConsentStateFactoryImpl switches over Loading, Error and Content of that type. So the mapper can no longer hand over the app-level value. It has to build the new one, and the import moves from app.consent to featureflags.consent.

I map the old shapes onto the new ones rather than keep a bridge between two parallel hierarchies. A single model means the factory is the only place that decides button states. It treats Idle and Error as ButtonIdle and Loading as ButtonLoading for both the consent and cancel buttons. Opened becomes Content with Status.Idle, because the disclaimer is shown and no consent call runs. Loading inside the disclaimer becomes Status.Loading. Failed becomes Status.Error with the same throwable. The url field is now disclaimerUrl.

One distinction matters. A failure inside the disclaimer is Content with Status.Error, and the disclaimer stays on screen with idle buttons. A top-level Error replaces the whole screen with the factory's error state. I must not merge these two. openDisclaimerFailed has to stay a content state, and showError stays a screen-level error.

Some behaviour carries over unchanged, and the comments need to say so accurately. openDisclaimer and openDisclaimerExternally still produce the same Idle content, so the UI state cannot tell them apart. onDismiss still drops any error or disclaimer content but keeps backPressed. The comment on loadDisclaimer should now say the consent for that disclaimer is being sent, with openDisclaimer or openDisclaimerFailed later replacing the whole Content value. In the orchestrator, the loading callback now calls presentable.onDismiss to go back to Loading. The orchestrator also now passes throwable= to openDisclaimerFailed and calls openDisclaimer and openDisclaimerExternally separately. Other users of the old ConsentScreenState probably exist elsewhere and still need a look.

A test should pin down the resulting screen state for each mapper call. That covers the initial Loading, Error from showError, and Content with Idle from both open calls. It also covers Loading from loadDisclaimer and Error with the same throwable from openDisclaimerFailed, each with the given disclaimerUrl. It should check that onDismiss keeps backPressed set to true while going back to Loading. Through the factory, it should check that a loading status gives loading buttons, and that a failed status gives idle buttons on content rather than an error screen.